Several activities in the trainer app cast the result of `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. The casts are redundant, and the `Toolbar` import exists only to support them. This triggers lint warnings and adds clutter. The toolbar setup should read cleanly with no change in behaviour.

In `TelsaTiaActivity.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. `findViewById` is generic in current SDKs, so the compiler infers `Toolbar` from the parameter of `setSupportActionBar`. The explicit cast is therefore redundant. Dropping it keeps the same implicit cast at runtime, so behaviour stays identical. A wrongly typed view would still fail at that point.

The same pattern appears in `MemberWorkoutPlanActivity`, `WeeklyWorkoutPlanActivity`, `CreateWorkoutActivity`, `MemberWorkoutSetupActivity` and `AllWorkoutPlanActivity`. I'll fix them together. In the last two, the `DataBindingUtil.setContentView` result is also cast to its binding type, and inference makes that cast redundant as well. In each file, the `Toolbar` import can go only if nothing else uses `Toolbar`, so that needs a quick check. No new tests are needed. A clean build and opening each screen with its up button working is enough.